The onboarding screen's setup code is hard to read and maintain. The intro slides are held in variables named fragment through fragment5. The code that decides whether to store the "gestures" flag uses a misspelled name (layoutHeigth), a resource id called uiOptions, a status bar height called statusBarDevice, and an all-caps local for the preferences. findViewById results are cast by hand for no reason. The code should say what it means while behaving exactly as before: the same slides in the same order, and the same value written under the same preferences name and key.

In onCreate the activity builds four permission slides and a CleanAppsFragment, configures each permission slide with a colour, a resource and a string, and adds them in order: overlay, notification, storage, settings, then clean apps. The variables are fragment, fragment2 and so on, so a reader has to look at each constructor to know which slide is which. The clean-apps fragment is assigned to fragment5 only to be passed straight to addSlide, so that local adds nothing. I'll name the others overlaySlide, notificationSlide, storageSlide and settingsSlide, and pass a new CleanAppsFragment directly. The configure and setContent calls, their arguments and the addSlide order stay exactly as they are. The skip button stays hidden, so every slide still has to be passed to reach Done.

The measurement block is the worse of the two. It reads the real display size into a Point, gets the permission ConstraintLayout's measured height, the theme's actionBarSize (0 when missing), and the platform status_bar_height dimension. It stores "gestures" as true when the sum is at least point.y and false otherwise. The names mislead. uiOptions reads like system UI visibility flags, but it holds a resource identifier. statusBarDevice is really a height. layoutHeigth is a typo. NOTCH is a local that looks like a constant. I'll use statusBarId, statusBarHeight, layoutHeight and preferences.

The literal "NOTCH" preferences name and the "gestures" key must not change. Other code reads that file; PositionFragment, for one, opens "NOTCH" too. Renaming only the local keeps stored data compatible. The >= comparison and the if/else that writes true or false also stay as they are. The comment's worked example (2210 px against a 2160 px display gives true) should still hold.

For the cast, I'll drop the explicit (ConstraintLayout) on findViewById. The generic findViewById infers its return type from the assignment target. The same cleanup runs across other classes: Credits, Hide, PositionFragment and AppViewHolder. In AppViewHolder an unused CardView local and its import go away. One edge case is where the result is used in an expression with no assignment target. In PositionFragment the RadioGroup cast has to remain, because setOnCheckedChangeListener is not on View, so inference cannot supply the type there. The calls that only use setForeground work on a plain View. Passing findViewById straight into setLayoutEnabled relies on inference from its parameter type, which still needs a check against that method's signature. I would rather keep a cast than break compilation.

I considered going further, for example folding the if/else into one putBoolean with the comparison as the value, or moving the measurement into a helper. Both are reasonable but go beyond a rename, and the aim here is that nobody reviewing it has to reason about behaviour. The if/else stays. The surrounding try/catch also stays untouched, so failures are still swallowed as before.

No behaviour should move, so a test mainly pins down that. The slide count and order in the intro should stay five, with the same background colours. For the gestures flag, mocked heights whose sum is below, equal to and above the display height should give false, true and true under "gestures" in "NOTCH". A missing status_bar_height identifier should still count as 0. A build check also matters, since the removed casts only compile where a target type exists.